Opening the court detail screen without a court id should show a random court cleanly. Right now it seems to fire requests for a nonexistent court, which can probably surface an error snackbar. The random court should load fully, with title, temperature, photos, videos and comments, and no error message.

In onResume, DetailActivity always posts GetCourtEvent and GetCommentsEvent for courtId. When the screen is started without a court id, courtId is 0 at that point. So it asks for court 0 and its comments while the random court is still being resolved. That failed lookup is probably what triggers the snackbar, and it may also race with the real random court data. The random court is loaded by gotCourtDetail once its id is known, so the posts in onResume should only be sent when courtId is not 0. I would rather guard it there than special-case id 0 in the handlers. I still need to check that gotCourtDetail really fetches the comments for the random court, because the skipped GetCommentsEvent no longer does.

The existing test, withoutACourtIdARandomCourtIsShown, only waits for the title and the comment list, so it would miss a broken screen. I'll make it also wait for the temperature text and the photos and videos lists. Then I'll assert that no snackbar_text view from the Material library is in the decor view, which pins down that no error is shown.